The special-symbol checks in Nb39Activity (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, matchesSpecialSymbol, isSpecialToken, isSpecialCharacter, isSpecialSign) always return false for the text "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?". They only succeed when the whole text is exactly one symbol. Each check should instead report true whenever any listed symbol appears anywhere in the text. Callers rely on this to detect regex-sensitive characters, so today's false negatives let such text through unnoticed. The same check is copied into other classes and should behave the same way everywhere.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and sets isSpecialSymbol to true and breaks when the probe text "判断是不是特殊符号+-@?,".equals the entry. The probe is many characters long and every entry is one character, so equals can never match. All seven methods therefore return false for this text. The comments above them even say so, and note that only a one-character probe such as "?" would give true.

The cause is the choice of comparison. equals asks whether the whole text is the symbol, but the method names and the Chinese comment in the text ask whether the text contains a special symbol. What I want is a substring test per entry. String.contains takes a CharSequence and matches it literally, so "+", "?", "." and the backslash need no escaping. With that change the loop finds "+" at the fourth entry and returns true. It would also find "?" further along, though the break stops it before that.

The table itself makes a regex approach look tempting, with something like matches or a Pattern built from a character class. But nearly every entry is a regex metacharacter, so each would have to be escaped by hand, and one slip would silently change the meaning. A per-character scan of the probe against the table would also work, but it is more code for the same result. contains keeps the loop, the table and the early break exactly as they are and changes only the predicate, so the behaviour is easy to see.

As for edge cases, "-", "@" and "," appear in the probe but are not in the table, so they still do not count on their own. The backslash entry is one character and does not occur in this probe. An empty entry would make contains always true, but none of the entries is empty. A probe that is exactly one symbol, like "?", still returns true, so the single-symbol behaviour the old comments described carries over. The comments that claim these methods return false become wrong, so I am dropping them along with the predicate change.

The same equals-against-the-whole-string pattern sits in several other classes: FullWidthConverter2, WidthConverter3, TextHelper7 and TextConverter8, each with several copies under different method names. These get the identical one-word change so every variant agrees. More files probably carry the pattern too, so I will search for the probe string and for equals next to this symbol table to catch any I have not yet touched. I am keeping the duplicated methods as they are rather than merging them, to keep this change narrow.

A test should call each of the seven Nb39Activity methods, and the sibling methods in the other classes, and assert that they now return true. Because the probe is hard-coded, a test cannot feed in symbol-free text to check the false branch without first giving these methods a parameter, which is outside this change. It is still worth pinning that the return value is a non-null Boolean true, since the methods return the boxed type.